The effect element's rendering and bounds code reads as if it does something other than what it does. The overridden method that returns the element's left edge, x minus half its width, is named as though it starts threads. The per-frame rotation value goes through helpers named for taking an absolute value and for picking a random number. The icon drawing call and the tint-clearing call on the graphics object are also misnamed. I want these names to say what the code does, with rendering and bounds unchanged, so the drawing path can be read and maintained without guessing.

Today `Effect` overrides `startThreads()`, and the method just returns `x - width / 2`. That is the left bound, and it pairs with the max/min accessors other elements override. In the draw path, every frame goes through `IconPainter.drawRotated`, and all but frame id 5672 pass an integer derived from the frame's `rotation`. The mirrored branch wraps that value in `Util.abs` and the normal branch wraps it in `Util.random`. Neither name fits: the mirrored case clearly needs a mirrored variant of the frame's transform, and a frame's orientation shouldn't be random per draw. When `colorIndex > 0` the code follows up with `g.clearTint()`, which probably resets more graphics state than the tint alone. So the cause is naming, not logic, and the fix is to rename rather than restructure.

I'll rename the bound accessor to `getMinX`, the draw call to `drawIcon`, the two rotation helpers to `transform` and `mirrorTransform`, and the graphics reset to `reset`. I'll keep the arguments, offsets and the special case for frame id 5672, which passes `phase` and toggles `g.rotating`, exactly as they are. I'd rather not inline or merge the three branches. They differ in the x-offset sign and in which helper they use, and a pure rename keeps the change easy to review. `Util.random` stays for real random use, since other classes such as the homing missile still call it with plain ranges. Only the transform use at this call site moves.

The ripple matters because `getMinX` is an override. Every `Element` subclass, such as `Mob` and `Player`, has to move from `startThreads` too. `Mob` already has its own clamp helper called `getMinX`, which needs a new name like `getMinX2` to free the name up. All callers of the renamed `Util`, `IconPainter` and graphics methods need updating as well. A test should pin that the left bound still equals `x - width / 2`. It should also check that mirrored and non-mirrored frames draw with the same transforms as before, and that the graphics state is reset after a tinted draw.